The group "more info" screen writes the userid and allianceid cookies into its WebView with its own private copy of the cookie logic. Other screens that load web pages probably need the same login cookies. Keeping a separate copy on each screen invites drift, such as different fallback values or encoding. The cookie behaviour should live in one place that every WebView screen can call. The rules must stay exactly as they are now: "notLogin" when logged out, allianceid taken from the "village" preference, values UTF-8 URL-encoded, and failures only printed.

Right now GroupMoreInfoActivity.syncCookie(url) gets the CookieManager instance and starts both userid and allianceid as "notLogin". If the "hasLogined" preference is true, it reads "userid" and "village" from ZhiLiangShoppingMallApp.sharedPreferences. It then sets each cookie as a name=value pair URL-encoded in UTF-8, and any exception is only printed. None of this depends on the activity, so it is a good fit for a static helper in the tool package, next to WebViewUtil.

I'll add CookieUtil.syncCookie(url) carrying the same body and the same doc comment. The activity's syncCookie stays public with the same signature and just forwards to the helper, so existing callers inside the activity keep working without edits. I'm keeping the method instead of inlining the helper at every call site, because that keeps this change small. Once the logic moves, the CookieManager and URLEncoder imports in the activity are unused, so they go and the CookieUtil import comes in. Other activities that duplicate this method probably should switch to the helper too. I still need to check which ones do, and make sure none of them relies on a slightly different rule.

The behaviour has to stay byte-for-byte the same, including the edge cases. When logged in but a key is missing, the value falls back to "notLogin". Characters such as spaces or non-ASCII in the stored values must still be encoded. A test should pin three things. Logged out, both cookies are set to "notLogin". Logged in, userid comes from "userid" and allianceid from "village". Encoded values come through exactly as before.